In `V4L2CameraSession.setBps`, the first parameter is named `i`. That name hides its dual role: it picks the camera in multi-node mode, and it is the stream index passed to `MzCamera.setBps` otherwise. It should get a descriptive name so readers stop confusing it with the bitrate argument order. Behaviour must not change.

Today `setBps(int i, int bps)` uses `i` in two ways. When `mCameraType` is `MZ_MULTI_NODE`, it indexes `mMzCameras` and stream index 0 is passed on. Otherwise camera 0 is used and `i` goes to `MzCamera.setBps` as the stream index. That call takes bitrate first and index second, which is the reverse of this method's order. A comment already warns about the swap. A bare `i` next to `bps` makes a mix-up at this call easy to miss, so I am renaming the parameter to `index`. I keep the logic exactly as it is.

The rename is local to the method body. It does not touch the `MzCameraSession` interface signature's types, so callers are unaffected. I considered reordering the arguments to match `MzCamera`, but that would ripple into the interface and every caller, so I'm not doing it. There is nothing new for tests to pin down beyond existing behaviour. Index routing in both the multi-node and single-node branches should stay the same.